The main screen's navigation drawer shows entries for messages, HOS rules and check in/out, but tapping any of them only closes the drawer. Only "log off" does something. Drivers have no way to open the dispatcher chat, read the HOS rules document, or check in or out from the app. The check in/out entry should also read as whatever the server expects next. Checking out should ask for confirmation first, and checking in should happen right away. A dispatcher's reply notification currently opens the app's launcher. It should open the chat.

Right now the drawer listener in MainActivity closes the drawer and handles only R.id.nav_log_off. Every other item just returns true, so nav_messages, nav_hos_rules and nav_check_in_out do nothing visible. The screens and logic behind them mostly exist already. The chat screen ChatActivityKt, with a start helper, still has to be written, since ChatService notes there is no chat screen in the app; PdfViewActivity has a launch helper, and check-in/out state lives in a CheckStateUseCase that the App builds. What's missing is that chat screen and the wiring from the drawer to each of them.

For messages and HOS rules I'll call the companion helpers from the listener, alongside the existing logoff branch. Check in/out needs more work, because the item's title has to follow the server. I'll call checkState.setup() in onCreate. Then I'll turn getCheckStatusFlow() into LiveData with FlowLiveDataConversions.asLiveData and observe it with the activity as owner. The title becomes check_out when the code is CheckCode.CheckOut and check_in for every other value. Observing with the activity as owner ties the title updates to its lifecycle, so nothing has to be removed by hand.

The tap itself branches on the flow's current value. On CheckOut it shows CheckOutDialogFragment so the driver confirms first. Otherwise it gets CheckStateDialogViewModel from a ViewModelProvider scoped to the activity and calls checkIn(), which launches on Dispatchers.IO. That reuses the same use case the dialog path uses, so I avoid a second code path that talks to the server. One edge case: any state that is not CheckOut, including one that hasn't loaded yet, is treated as check-in. The view model also calls clear() in its init, and the earlier state is presumably dropped there. I still need to check what clear() actually resets.

Outside this file, ChatService's notification should target ChatActivityKt and its parent stack instead of SplashActivity. A Robolectric test should open the chat through performIdentifierAction(R.id.nav_messages). It should then check that blank messages are not sent, that typed text and an attached photo reach the server, and that a dispatcher reply shows up as a notification that opens the chat. Similar tests are probably worth adding for the check in/out title switching and for the confirm-before-check-out flow.